The dialog-content view binding classes look up child views through an odd project helper, WebKeyValueStore.findNestedView. The name is unclear and its arguments run in the opposite order from the usual convention. These lookups should use the standard AndroidX view binding lookup so the bindings are consistent and easier to maintain.

At present, the bind method in InstallmentTransactionInstalmentTipsDialogContentBinding finds customdialog_title by calling WebKeyValueStore.findNestedView(id, rootView). It casts the result to TextView and breaks out of the missingId block when the lookup returns null. The helper's name has nothing to do with views, and it takes the id before the root. Sibling bindings use a different helper, CacheStore, for the same job. So the same lookup is spelled several ways across the project. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the AndroidX call for this child lookup, so one name will serve everywhere. I will swap the import and the call and keep the null check and break exactly as they are, because the missingId error path depends on them.

Before the swap I need to confirm that the old helper searched nested children and returned null when the id was absent. Otherwise the switch could change which views are found. The same change applies to the other installment and kit dialog bindings. After that, the viewutil helpers may have no callers left, which still needs checking. A test should show two things. Binding a layout that contains customdialog_title returns the TextView. Binding a layout that lacks it still throws the missing-id error naming that id.